In the older conversation list, which runs on HomeMessageFragment over TXManager, scrolling to load more does not bring in the member's next conversations. The first load shows up to 20. After that, each load-more asks the IM for the next page as if the paging value were a page number, but the IM reads it as a cursor. Members with more than 20 conversations cannot reach the rest of them. Load-more should continue from where the previous page ended.

Right now HomeMessageContract.getAllMsgLists resets `page` to 0 on refresh and does `page++` on load-more. It then passes that value to TXMsgListManager.getConversationList(page, size). The parameter there is documented as nextSeq, a cursor that starts at 0 and that the caller passes back when paging. So after refresh, the first load-more asks for cursor 1 instead of wherever the first page stopped. The page/cursor mismatch is the bug.

I could compute the offset as page times size, but that assumes the cursor counts conversations one by one, which the API does not promise. I would rather take the cursor the IM hands back. TXMsgListManager gets to store `data.getNextSeq()` in onSuccess and expose it through getNextSeq. Load-more then reads that value, and refresh still starts at 0. There is one edge case: a load-more fired before any page has succeeded would use the default of 0 and reload the first page, which is harmless. The manager's field is a long and `page` is an int, so I cast. The comment in the contract needs rewording in terms of cursors.

The test gives one member 25 conversations. It waits until the adapter shows exactly 20, then calls fragment.loadData(false), which is the list's load-more. After settling, it asserts the count is 25. That pins down both the 20-per-page size and the fact that load-more appends the remaining conversations, rather than re-fetching from the wrong place and leaving some unreached.